The account settings toggles for accepting messages and showing the phone number reach the main activity and its loading scope through an older accessor style. Across the app, each file uses a different way to get that scope. They should all use one consistent way, so the code builds against the current activity and loading APIs and behaves the same everywhere.

Today onClickAcceptMessage and onClickShowPhone call MainActivity.getInstance()!! and read a loadingScope property. They then launch through the app.loading.launch extension. Other callers use getLoadingScope(MainActivity.instance()), MainActivity.current().getLoadingScope() or MainActivity.get(). They are being moved to one form: MainActivity.instance.loadingScope().launch. I'll use that same form here rather than keep a second path, because the old getter and custom launch extension probably won't survive the cleanup.

Once the custom launch import is gone, launch has to resolve as the coroutine builder on the scope that loadingScope() returns. I still need to check that kotlinx.coroutines.launch is imported in this file. Dropping the !! assumes instance is non-null, which I should confirm. The body stays the same: updateProfile is called with messageAccepted or showPhone, and result.message is toasted on error. A test should check that each toggle sends the right field and that an error result shows its toast.